The "my courses" list reports item, note and question clicks to its listener as bare numbers (-1, 4 and 5), and other lists use their own loose numbers too. Nobody can tell what a code means without tracing the receiver, and a mismatch is easy to make. These click codes should become named values shared across the app, and every click must behave exactly as it does now.

Right now `MyCoursesAdapter` calls `mItemBtnClickEvent.onItemClick` with -1 when the whole row is tapped, 4 for the note area and 5 for the question area. Favorites, orders and the home category lists use 0, 1, 2, 3, 6, 7, 8, 9 and 10 for their own actions. These numbers share one informal namespace, and in the orders list they also travel through button tags. I plan to define named integer constants in the existing `Config` utility class and use them in every adapter, so that each meaning has exactly one definition.

The constants must keep the current values (-1, 4, 5 here) so that listeners still switching on raw numbers keep working. They also need to be static final ints, because `FragmentHome` will use them as switch case labels. The receivers of the my-courses callback probably still compare against literals, so those need a look and should move to the same names. A test should check that each click area still reports its old code, and that the codes across adapters stay distinct wherever one listener handles more than one of them.